When a user's session has been taken over elsewhere, the membership purchase screen should still behave sensibly. It should show the re-login notice. Tapping join without a plan should ask for a term, and tapping a tier should list no plans rather than crash or show stale ones.

The membership screen, StartMemberActivity, loads its plans over HTTP. When the server reports that the account is logged in elsewhere, the app shows the toast "账号已经在其他地方登录，请重新登录。". Nothing pins down what the screen does after that. With no plans loaded, tapping jiarhuiyuan must not proceed to purchase. It should prompt "请选择开通年限". Tapping the zuanshi tier should leave money_recy empty instead of indexing into a missing list. Probably the plan handling assumes a non-null response, so I need to check that it tolerates the lost-session reply.

I'll add a test in MembershipTest. It signs in and then calls loginOverHttp on the same number to invalidate the session. It builds the activity, awaits the toast, clicks join and checks the latest toast, then clicks the diamond tier and asserts the item count in money_recy is zero. That covers both the empty plan list and the unselected term.